After binding or unbinding a phone from the personal center, the center still shows the old phone state until it is reopened. Saved login details also keep the old account. The center should show the current phone straight away and stay consistent with the bind page.

When the personal info loads, the code copies the phone number only into `channelAndGame.setPhoneNumber`. The model's own phone field, which the bind screen probably reads, is never set from the fetched info. Tapping "绑定手机" also calls plain `startActivity`, so the personal center is never told when `BindPhoneActivity` finishes and cannot refresh.

My fix has three parts. I set `PersonalCenterModel.getInstance().setPhone(info.getPhoneNumber())` next to the `channelAndGame` copy, so both places agree after each load. I open the bind screen with `startActivityForResult` and a request code, so the center can reload its info when the screen comes back. I would rather do that than refresh in `onResume`, because it ties the reload to that one screen returning. `onActivityResult` still needs a look to make sure it handles that code.

`BindPhoneActivity` needs two changes. On unbind success (case 51) it clears the model's phone. On a successful non-WeChat bind it stores the new phone as the saved "account", so a later re-login uses the right value.

Tests should check that after binding, the center and the model show the new number and the saved account matches it. After unbinding, the phone should be empty. They should cover both account and visitor logins.